When a player dies from touching their forbidden colour in the Nether or the End, their respawn point is set in the Overworld at coordinates that were worked out for the other dimension. Both the cant-touch-colour and mix-and-match modes should keep the player in the dimension where they died, on a safe spot.

Right now, MixAndMatchController finds a safe spot with CantTouchColorController.findNearestSafeSpawn(level, player.blockPosition(), color). That search runs in the level the player is actually standing in. It then builds LevelData.RespawnData.of(Level.OVERWORLD, safe, …), which hardcodes the Overworld. A BlockPos found by searching the Nether gets paired with the Overworld dimension, so the player respawns in the wrong world at coordinates that mean nothing there. The fix is to use level.dimension(), the ServerLevel the search already used. That keeps the position and the dimension in step. After that, the Level import is no longer used in this file, so it can go.

CantTouchColorController has the same hardcoded constant, so it needs the same change. I also want a test that puts the player on a forbidden-colour block in the Nether, lets them die, respawns them, and checks that the respawned player is in Level.NETHER and no longer touches the colour.